The item delegates and view binders load their icons through calls whose names are unclear: `l_2.c(context).a(...).i().e(...).c(...).a(...)`. Nobody can tell what these chains do or safely change them. Icon loading should read as ordinary, recognisable image-loading calls, and the images shown should stay exactly the same.

Today HotExpertItemDelegate loads `item.getIcon()` into `hotProductIv` through `l_2`, imported from `c.c.a`. The chain's letter-named steps hide what it does. From the existing comment, the same `index_icon_dwmj` drawable goes in twice, once as the placeholder and once as the error image. I'm reading the chain as Glide-style: `c(context)` is `with`, `a(url)` is `load`, `i()` is `asBitmap`, `e` is `placeholder`, the first `c` after that is `error`, and the final `a(view)` is `into`. I spell it out as `Glide.with(context).load(...).asBitmap().placeholder(...).error(...).into(...)`.

I keep the same drawable in both slots and keep the bitmap decoding, so nothing visible changes. The sibling delegates and binders use the same idiom and get the same rewrite. In ExpertQuestionActivity a bare `c()` maps to `centerCrop`. UserInfoActivity uses `l_2.a(this)` instead of `c(context)`; I still need to confirm that form also means `with`. It's also worth checking that the Glide dependency is declared and that no `l_2` references remain. A quick check should confirm that a failed URL still shows `index_icon_dwmj`.